Choosing DXF from the map screen's Export menu does nothing: no dialog appears and no file is written, while KML, CSV, GPX, GeoJSON and text exports all work. Users who save GPS points on the map need to bring them into CAD tools, and those tools usually want projected coordinates rather than latitude/longitude. The DXF option should ask which coordinates to use (latitude/longitude, UTM, or the active CRS), then let the user pick where to save. It should write the saved points to that file and report success or failure the same way the other exports do.

The export menu in `MapsGpsActivity` already lists DXF among its items, but `showExportDxfDialog()` has an empty body, so the choice falls through silently. The other formats follow a common path: a dialog or listener asks for a destination, the activity starts a picker with a request code, and `onActivityResult` maps that code to an exporter and shows the outcome with `QueryDoneTask`. DXF needs to join that path rather than get a separate flow.

The text export keeps its coordinate choice in `coordFormat`. For DXF I'll store the choice in `coordType`, which already exists in the activity. A single-choice list built from `R.array.menu_array_export_crs_spinner_new` fits the three options. I reset `coordType` to 0 every time the dialog opens so it matches the item checked by default; otherwise a value left from an earlier use would leak in. There is also an `isFinishing()` guard so no dialog is shown on a dying activity. OK goes to `DialogActionListener2` with kind 2. I still need to check that this listener builds the request code as 11712 minus `coordType`, so that 11712 means lat/long, 11711 UTM and 11710 the active CRS. That way the coordinate type travels in the request code itself, and `onActivityResult` gets it back as `11712 - requestCode` with no extra state surviving the picker. All three codes call `CoordinateExporter.exportLayerToUri`. What the `false` and `0.001f` arguments control needs a look in that exporter. The result then goes through the existing `QueryDoneTask` path.

A test should start the activity at a known location, save a point, open the export menu, pick DXF and then UTM, and press OK. It should check that the picker is started with request code 11711. After feeding back a cache file URI, it should check that the file contains an ENTITIES section and a UTM easting near 693 km for 112.75 E in zone 49 south. That proves the coordinate choice really reaches the exporter.